The feed presenter's page handler still accepts the old page event type and refers to its time source by an outdated field name. The rest of the project now uses consistent names, so the presenter no longer lines up with its callers. It should accept cached pages, and its behaviour should not change.

Today `FeedPresenter.applyPage` overrides a method from `BaseGalleryPresenter` that takes a `PageEvent`. It touches `timeSource` with a null check, then computes the elapsed time as `System.currentTimeMillis()` minus `event.timestamp`. It takes the absolute value, so future timestamps are handled like past ones. Related code is being renamed in the same sweep: DAO fields, result callbacks, and `postResult` becoming `postToMain`. The parameter type becomes `CachedPage` from `app.pages`, and the field becomes `clock`. The base class signature and the field declaration probably need the same rename; I still need to check both, along with every caller of `applyPage`.

I am keeping the body identical apart from the renames. The `getClass()` null check stays, and the elapsed-time arithmetic also stays, including the `Math.abs` handling of future timestamps. `CachedPage` must still expose a `timestamp` field. A test should feed in a cached page with a past timestamp and one with an equally distant future timestamp, then confirm that both produce the same `diff` as before.